Searching crashes when the server answers with a SOAP fault instead of a normal body. When the reply XML is malformed or cut short, the search handler's database is left open. A fault should count as "no response" and be retried once, and the database should always be closed afterwards.

Right now the background task casts `envelope.bodyIn` straight to `SoapObject`. When the call returns a fault, that body is some other type, so the cast throws `ClassCastException` instead of leaving `so` null. That skips the retry the code already has for a null body. I'll use an `instanceof` check on both reads so a fault behaves exactly like a missing body: it gets one retry, and then falls into the existing null handling. The sibling activities get the same guard.

Closing the database is the handler's `endDocument`'s job, and the SAX parser only calls it when the document finishes normally. A `SAXException` or `IOException` in the middle of parsing therefore leaves the database open. I'll call `handler.endDocument()` in a `finally` block, guarded by a null check because the handler can be null if it was never created.

After a clean parse this means `endDocument` runs twice, so I still need to check that it tolerates a second close. Tests should cover three cases: a fault response that does not crash and is retried once, a truncated XML reply after which the database is closed, and a normal reply that still works.